ReviewRateParam behaves oddly for kinds other than 0. Besides returning Unit, it casts its builder to an unrelated type with an unclear name, o_2, and clears a flag on it. Those kinds should simply return Unit. The "review_rate" pair for kind 0 should still carry the rate as text.

Today invoke() switches on kind. For kind 0 it treats $builder as a PurchaseReviewRequestBuilder, reads reviewRate straight off the PurchaseReviewParams field, and returns Pair("review_rate", String.valueOf(rate)). Every other kind casts the same $builder to o_2, sets f to false and returns Unit.INSTANCE. That ties this class to o_2, whose purpose is unclear. It would also throw a ClassCastException whenever the object in $builder is not an o_2. I am dropping that side effect and the y.o_2 import so the default branch only returns Unit. I also want to read the rate through getReviewRate(), probably because PurchaseReviewParams exposes it as a property rather than a public field. I need to confirm that accessor exists and returns a numeric type, so that String.valueOf still turns 4 into "4".

Some caller may rely on f being reset here, and that still needs a look. The comment loses its mention of f. A test should pin down two things. Kind 0 with rate 4 yields the pair ("review_rate", "4"). Any other kind returns Unit.INSTANCE without casting or touching the builder.